Across the codebase, Android version checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat, and the literal is easy to mistype or misread. These checks should use the platform's named version code so the intent is clear, and behaviour must stay exactly the same.

In HKStatusBarUtils, both overloads of setFeedStatusBarType return early when Build.VERSION.SDK_INT is below the literal 19. The three-argument overload then switches on the category. This early exit is the only place the API level appears in these two methods. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in changes nothing at runtime. It lets readers and lint see which release is meant. I keep each comparison operator exactly as it is. Here that is a strict "<". Elsewhere the checks use "<", ">=", "<=" or ">", and those must not be tightened or loosened by accident, because the <= and > checks include or exclude API 19 itself.

The same edit goes into the other files that test against 19: the comment, login, ad, download, user-agent and status-bar helpers, and the rest. Each keeps its own operator. I leave the $ic interceptor guards alone. Nothing new needs testing beyond confirming that the build compiles and that a device at API 19 and one above it behave as before.